The customer order screen in the guide app refers to AndroidX APIs by short, unclear names. It imports androidx.fragment.app.i_2, calls getSupportActionBar().c(true), and uses ViewPager.e_2 for the page listener. These don't match the real library API, so the screen is fragile and hard to read or build against. It should use the proper AndroidX names and behave the same as before.

CustomerOrderActivity sets up its toolbar by calling getSupportActionBar().c(true). It attaches a page change listener built from ViewPager.e_2, and OrderPagerAdapter extends a class imported as androidx.fragment.app.i_2. From how they are used, these are probably setDisplayHomeAsUpEnabled, ViewPager.OnPageChangeListener and FragmentPagerAdapter. The adapter calls super(fm) with a FragmentManager and creates fragments by position, which fits FragmentPagerAdapter. The listener overrides onPageScrollStateChanged, which fits OnPageChangeListener.

I'll switch to the real AndroidX names: the import, the super class, the home-as-up call and the listener type. I'm not rewriting onto ViewPager2 or a newer adapter. That would change lifecycle behaviour, and the aim here is renaming only. The same kind of cleanup is happening in ImShareListActivity and ImTravelPageActivity, covering home-as-up, setOrientation and fragment transactions, so this screen should match them. I still need to check that the overrides inside OrderPagerAdapter, such as getItem and getCount, keep their correct names, and that the listener's other callbacks match the interface. Nothing around selectTab(0) or the userId extra changes. A test should show that the activity compiles, shows the up arrow, pages between both order lists, and keeps the tab selection in step with page swipes.